The shared static flag on AdState that every category screen checks before playing voice clips, intro music, animations or the timed jump to the next page is named as if it only means "an interstitial ad is on screen". In practice the screens use it as a general "we are leaving this screen" guard. The name misleads anyone reading or extending these activities. The flag should be named for what it guards, with behaviour unchanged on every screen.

Right now each category activity, including CategorySelectVehicles, the radio screens, CategorySelectFoods and CategorySelectObjects, resets AdState.adShowing to false when it sets up and then checks it inside delayed runnables. It is paired with local guards like navigating, isLeaving, screenVisible, isForeground or screenActive. If it is set, the voice clip, the intro music, the object animations and the auto-advance logic that may show the interstitial are all skipped. So what it really tells the other code is that a transition away from the screen has started, whether or not an ad caused it. The name adShowing hides that. That makes it easy to misuse, for example by clearing it when an ad closes even though navigation is still under way.

I'm renaming the field to isNavigating rather than adding a second flag next to it. A parallel flag would mean every guard has to check two conditions that mean the same thing, and they would drift apart. The rename is purely mechanical. Every read and every reset keeps its current position and logic. In CategorySelectVehicles that covers the selectedObject branch, the auto-next runnable, the reset in setup, and the voice and intro music runnables.

AdState's declaration probably changes in the same pass. Every remaining reference across the other activities has to move with it, or the build breaks, which works as a built-in check. A test should pin down that a screen freshly started with the flag false still plays its intro and auto-advances. It should also pin down that with the flag set, those delayed actions stay suppressed as before.